Every Robolectric screen test that needs the local server sets it up by hand. Each one starts a LocalServer on port 0, points the app at it, and writes its own @After to stop the server and reset HomeWithDevice. That block is copied into many test classes, so a class that forgets part of the teardown can leak state into the next test. I want one shared, reusable setup and teardown, so each test class just declares it and can't get it wrong.

Right now SpotDeviceDashboardTest builds its server as a field initializer, calling LocalServer().apply { start(0); pointAppHere() }. Its @After method stops the server and calls HomeWithDevice.reset(). The same few lines appear in the settings tests and in the other dashboard tests. Nothing forces them to stay in sync, and the order (stop the server, then reset the home state) is only a convention.

I'll wrap this lifecycle in a JUnit rule, AppWithServer, in the com.evvelor.jalrelia package. Each class then declares it with @get:Rule and keeps its existing server field by reading withServer.server, so the test bodies don't change. A rule is a better fit than a shared base class: these classes already use AppTestRunner, and a rule composes without imposing inheritance. The rule has to expose server as soon as it is constructed, because the field reads it right away. That probably means it starts the server in its own initializer, not in before(). Teardown must still run when a test fails. Every class that copies this pattern gets the same edit, and any import that becomes unused, such as HomeWithDevice in some files, gets removed. The existing tests passing unchanged is the main check. Beyond that, a test should confirm the server is stopped and HomeWithDevice is reset after each test.